Several data binding classes compare and notify with hard-coded binding variable ids such as 74, 100 and 88. When the generated BR class renumbers those ids, setVariable and notifyPropertyChanged quietly stop matching. The bindings should keep working whatever ids are assigned.

In FragmentRepairEquipmentBinding, setVariable checks `74 == variableId` before calling setRepairEquipmentFragmentMol. The setter then ORs 0x8 into mDirtyFlags and calls notifyPropertyChanged(74). The number 74 is only a snapshot of what BR assigned to repairEquipmentFragmentMol. Adding or renaming any binding variable in the project probably shifts that value. After that, setVariable returns false for the real id, and observers hear about the wrong property. The comments even say that 74 is the same id the setter passes to notifyPropertyChanged.

The fix is to refer to BR.repairEquipmentFragmentMol directly and import com.bravolia.BR. Then the comparison and the notification always follow whatever the generated constant is. I could keep the literals and renumber them, but that only moves the breakage to the next time the ids change. The same literal-to-constant swap is needed in the other binding classes, for vipViewModel, titleBarViewModel, titleViewModel, loginViewMol, navHomeMol, locationViewModel and paymentOrderViewModel. The comments that mention 74 probably need a look too.

A test should pin down three things:
- setVariable with BR.repairEquipmentFragmentMol returns true and stores the model.
- Any other id returns false.
- The setter notifies using that same BR id.